On the travel preparation tips screen, the toolbar's close item does nothing useful, and the presenter has no way to put the list of tips on screen. The tips also now come as bundled string and image resources rather than text and image URLs. Closing should leave the screen. The tips should appear in the order given, with their title, subtitle and picture read from those resources.

The init block already wires matToolbar.setOnMenuItemClickListener to this::invoke, so the proxy needs a handler that takes a MenuItem and returns a Boolean. It returns false for anything other than R.id.action_close, so other items stay unhandled. For the close item, it reaches the activity's onBackPressed and returns true. The proxy only holds the presenter through its interface, so I cast it to TravelPreparationPresenter to reach activity, the same way the damages-added proxy does with its presenter. The cast throws if some other presenter is ever attached. R comes from com.virtuo.customer. I also need an entry point for the presenter: it takes the list of TravelType and sets a new TravelPreparationAdapter on recyclerView. That means each call replaces the list rather than diffing it, and the display order is simply the list order.

TravelType probably now carries titleRes, subtitleRes and drawableRes instead of title, subtitle and imageUrl. So in the bind step I use setText with the resource ids and setImageResource, and drop the Picasso URL load. The class comment still says the adapter is inner so it can use picassoLoader; that rationale is now weaker and worth a second look. The per-bind click listener stays as it is. Tests should check three things: close triggers onBackPressed and returns true, any other item id returns false, and showing the tips yields an adapter whose rows bind the expected string and drawable resources in the given order.